The rating flow's star step exists in two places: RatingDialog in com.app.common.rating and RateSheet in app.ui.sheet. Both inflate the same sheet layout and share the activity's RatingViewModel. Keeping two copies means a fix to one can silently miss the other. The flow should have a single star sheet, and the activity test should exercise that real implementation directly.

Today RatingDialog is a DialogFragment. It inflates layout_rate_sheet, marks itself not cancelable and looks up RatingViewModel from the activity. It forwards the close icon to onCloseClick and user-made rating changes to onRatingChanged. The RatingViewModel doc says it is shared by the activity, "its RatingDialog and RateSheet", so there are two star steps doing the same job. I want RateSheet to be the one implementation. RatingDialog becomes a typealias to app.ui.sheet.RateSheet, so AppRatingActivity can keep using the old name without edits. I am keeping the alias rather than renaming every caller, which would touch code I would rather leave alone. RateSheet probably already covers what RatingDialog did: the not-cancelable flag, the close listener, and the fromUser guard on rating changes. I still need to check that before removing the class body, because otherwise cancel-on-outside-touch or programmatic rating events could slip through. I also need to check that the activity still adds the sheet under the "RATE_SHEET" tag.

The activity test then casts the fragment found under "RATE_SHEET" to RateSheet and imports it from app.ui.sheet instead of the alias. Its doc names RateSheet as the first sheet. The rest of the test stays as it is: it moves the RatingBar right four times with DPAD key events, then checks that the feedback form opens with that rating's title and that Submit sends rating and text to the backend. That pins the shared sheet's wiring to the view model. The RatingViewModel doc comment also needs updating to say RateSheet is referred to as RatingDialog in the activity.